The parameters of `MatchHelper.getResult` are named `match1` and `match2`, but each one is a team in the match, not a match. The javadoc and the local variables carry the same wrong wording, such as `isFavoriteTeamInMatch1` and `match1Win`. Anyone reading or calling the method has to work out that "match1" means the home team. I want the method, its locals and its doc comment to use team wording, so the code says what it means. Behaviour must stay exactly the same.

`getResult` takes two `ITeamMatchParticipant` values. It checks whether either one's tag id is the app's team through `isMyTeam`, and returns `NO_RESULT` if neither is. Otherwise it compares `getScore`, falls back to `getPenaltyScore` when the scores are level, and returns DRAW, WIN or LOSE. The first argument is the home side. The logic is fine. The trouble is only in the names: `match1`/`match2` and `isFavoriteTeamInMatch1` suggest each argument is a whole match. That is confusing when the type is plainly one participant, and when the comment already talks about "home".

I'll rename the parameters to `team1`/`team2`, the flags to `isFavoriteTeam1`/`isFavoriteTeam2`, and the win booleans to `team1Win`/`team2Win`, and rewrite the javadoc to say team1 is home and wins 2:2 with penalties 4:3. I thought about `home`/`guest`, since `homeScore`/`guestScore` already exist. But the doc says team1 is only "treated as" home, and callers may not always pass a true home side, so numbered team names make the smaller claim. Java parameter names are not part of the call signature, so no caller has to change and nothing outside this method needs editing.

Nothing in the control flow changes, and that includes the `&&`/`||` precedence in the win condition. Existing tests for this method should pass as they are. If there are none, they should pin down four cases: neither side favourite gives NO_RESULT, a penalty shootout decides a level score, penalties also level give DRAW, and both sides favourite gives WIN for any non-draw.